Other monitoring code needs the same bucket boundaries that HXWebMonitorConfig uses to histogram page request timings. Today it can't read them because they are private, so it would have to copy the values and risk drift. The buckets should be readable from outside the class.

HXWebMonitorConfig keeps two histogram arrays as private static finals. WEB_LOAD_COST_HISTOGRAM covers total load time, and WEB_PAGE_REQUEST_TIMINGS_HISTOGRAM covers per-part request timings with bucket edges from 10 up to 30000. Some other part of the project probably needs those request-timing edges to bucket or report values. The smallest fix is to make that one field public static final and leave the values alone.

I could add a getter on Companion that returns a copy, and that would keep the array from being changed. But a plain public field is what the consumer needs right now. A Java array stays mutable even when the field is final, so callers must only read it. The load-cost array can stay private, since nothing seems to need it. I still need to check how the new caller uses the array. A test should confirm that the caller's buckets match these boundaries exactly and in order.